The brand page's alphabet section does not work. The letter rows are never built, so the brand alphabet list shows nothing where the letters should be. The item_brand_alphabet layout exists, but the data binding mapper has no case that binds it. ContentItemAdapter's word rows are commented out as well. So is the line in BrandAdapter that attaches the adapter for a BrandViewHolder. Users browsing brands should see each letter row, and tapping a letter should report that letter to the click listener.

In DataBinderMapperImpl, the case for item_brand_alphabet (layout id 6) is commented out, together with the SingleTextViewBinding import. Inflating that layout through data binding therefore finds no matching case. The commented block also uses unclear names (ViewDataBinding.B, z(), a raw numeric tag id, HashCombiner.concat) that do not match how the neighbouring cases are written. I restore the case in the same style as the item_brand_alphabet_view case above it. It maps the bound views with BoundViews.map, builds a SingleTextViewBinding around the single AppCompatTextView, sets dirtyFlags to -1L, clears the text view's tag, stores the binding under R.id.dataBinding, calls invalidateAll(), and throws an IllegalArgumentException with a plain concatenated message when the tag doesn't match.

This only works once SingleTextViewBinding compiles against the real DataBindingComponent, with the super call ordered (bindingComponent, root, 0). It also needs a static inflate that goes through DataBindingUtil, which leads back into this mapper. ContentItemAdapter's viewType 0 then creates a WordViewHolder from that binding and binds the String items. BrandAdapter attaches the adapter for BrandViewHolder. The banner holder stays commented out.

A test should inflate item_brand_alphabet and check two things: the result is a SingleTextViewBinding whose textView is the root view itself, and it is stored under R.id.dataBinding. A wrong tag should throw with the "The tag for item_brand_alphabet is invalid" message. At the adapter level, binding a word row should set the text and deliver that word through the click listener.